The fragment's republish callback and several sibling callbacks refer to the rpc callback and response types by `$`-joined names, so they don't resolve against the rpc `Server` class and its nested types, and the build fails. These callbacks need to compile against those types again, with behaviour unchanged.

`PublishAgainCallback` imports `rpc.Server$publishBookingAgainCallBack` and `rpc.protobuf.ReleaseBooking$PublishBookingAgainResponse`. It extends the first and takes the second in `run`. Javac reads those as literal top-level class names, which is legal since `$` may appear in an identifier. But the callback bases live as nested types inside `rpc.Server`, so nothing by those names exists. I will import the outer classes, `rpc.Server` and `rpc.protobuf.ReleaseBooking`, and qualify the nested types with a dot. Importing each nested type directly would also work, but outer-plus-qualifier matches what the other callbacks use. It also keeps clear which rpc each type belongs to. I still need to confirm that `PublishBookingAgainResponse` is nested in a `ReleaseBooking` outer class.

The body of `run` stays as it is, including setting `retryCount` from `getRequestNum()`. The same renaming has already been applied to the other callbacks, such as the captcha, cancel-publish and upload-tool ones. The check is that the module compiles, and that `@Override` on `run` still binds to the base method's exact signature.